The method that returns the Sunday ending the current week stores that date in variables named for Monday. Anyone reading or maintaining it can misunderstand what it returns. Names should match the day actually computed, and the method's output must not change.

The method builds a GregorianCalendar, adds mondayPlus + 6 days to reach the Sunday that closes the week, and formats that date with DateFormat.getDateInstance(). The date is held in a variable called monday and the formatted text in preMonday. This is probably left over from a sibling method that really computes Monday. The code is correct; only the names are misleading. So I rename the Date to sunday and the string to sundayText and change nothing else. The arithmetic, the formatter and the replacements of 年, 月 and 日 all stay as they are.

I am tempted to also fix the locale dependence the comment describes, since the output's shape changes with the device locale. That would change what callers receive, so it belongs in its own change. No callers are affected, because local variable names are not visible outside the method. A test would check that the result stays identical for a fixed date under a Chinese locale and under a non-Chinese locale.